The model classes that stand in for java.sql types, such as the Clob model, no longer compile on the current JDK. The java.sql interfaces have gained methods the models never implement. These model classes should compile again, and what they already model should keep working the same.

The Clob model implements java.sql.Clob, but only the older parts of that interface, such as position(Clob, long). The interface has since gained free, two setString overloads, setAsciiStream, setCharacterStream, a two-argument getCharacterStream and truncate. A concrete class that leaves any of these out will not compile. The same problem hits the sibling models for CallableStatement, PreparedStatement and ResultSet, and probably other files too, so they need the same fix.

I am adding plain stubs instead of declaring the class abstract. Abstract would break every place the models are instantiated. Forwarding the new methods into the existing modelling logic would claim behavior nobody designed. The stubs return neutral values: 0 for the setString counts, null for streams and readers, and nothing for the void methods. A header comment says they model nothing. The existing methods stay exactly as they are. The main test is simply that the whole model package compiles against the current java.sql. It is also worth a check that analyses built on the existing Clob methods give the same results as before.